The FormData__2 class holds three form fields: description, img and contact. It does not build, because these properties are declared but never given a value, even though the constructor receives all three. It should compile, and a new instance should hold the values it was built with.

Right now FormData__2 takes description, img and contact as plain constructor parameters. It also declares open vars of the same names, each marked @JsonNotNull, with no initializer. Kotlin rejects a non-abstract property that has no initializer and is not assigned in an init block, so the class fails to compile. Even if it did compile, nothing would copy the arguments into the fields.

I will give each property the matching constructor parameter as its initializer. That keeps the @JsonNotNull annotations and the open modifiers where they are, and leaves __v_create alone. I could instead turn the parameters into var declarations in the primary constructor, but that moves the annotations onto constructor parameters and changes the class's shape. lateinit would leave the fields unset, and it cannot carry an initializer anyway. Since __v_create's wrapper targets this same instance, writes made through the reactive view should land in these fields. A test should build an instance, check that all three values read back unchanged, and check that a write through the wrapper is visible on the original.